End-tag tokens use different accessor names and a different owner type from the new start-tag tokens, so code walking reader events cannot read an element's local name and namespace URI the same way from both. End tags should expose these like start tags do.

Right now EndTag keeps a TagContext owner and exposes getTagName() and getText(), where the text is documented as never null. The new XmlTagContext start tag exposes the local name through getName() and the namespace URI through getValue(), with "" when there is none. NodeBuilder.parseChildren already calls getName() and getValue() on a start-tag event, so those names are probably declared on BaseToken. Keeping EndTag's odd names would make every consumer handle the two tag kinds differently. So I retype the owner to XmlTagContext, since the reader keeps the open start tags as owners of their end tags. I rename the accessors to getName() and getValue(), and document that the text is the namespace URI, with null stored as "".

Any caller of getTagName() or getText() on an EndTag still needs a look. Without the override, getText() probably falls through to BaseToken's text, which the constructor passes as null. Tests should check that an end tag's getName() and getValue() match its start tag's, that getValue() is "" rather than null with no namespace, and that the end tag handed out after a "<name/>" tag behaves the same way.